When building the daily log path fails, the append method in LogAddPoint throws instead of returning false like it does for other write failures. Also, if a write fails, the output stream stays open. Every failure should give a false return without leaking the stream.

Right now setFilepath(dataName) is called before the try block. The comment says it rebuilds the path on each call so writes after midnight go to the next day's file. Because it sits outside the try, any exception it raises escapes the method. Callers that rely on the boolean result get an exception instead of false. The catch block prints the stack trace and returns false, but it never closes fo. A failure partway through a write therefore leaves the stream open.

I move setFilepath into the try so it shares the existing catch and return false. In the catch, I close fo if it is non-null and swallow any exception from close, since the method already reports failure. I pick this over restructuring into try-with-resources because it keeps the existing flow and fields untouched. One edge case needs a look: fo may hold a stream left over from an earlier call, so closing it again must be harmless. A test should pin down that a failing setFilepath returns false and that a write that throws leaves fo closed.